The gallery detail fragment still uses meaningless single-letter and generic names for parameters and locals: `z`, `i`, `str`. This shows up in `onStatus`, `showCommentSection`, `openComments`, `setBarsVisible`, `setChromeVisible` and the page-counter code. Readers have to trace every call to learn what a boolean or string means, which slows review and invites mistakes. Rename these to names that say what they hold, such as whether the keyboard should be shown or whether the bars are visible. Behaviour must stay exactly the same. The same clean-up is happening in other classes across the app.

In this fragment several methods take a boolean called `z`, and the meaning is only clear from the call sites. `showCommentSection(z)` passes its flag straight into `LiveVideoCommentFragment.newInstance` along with the article and `pageFrom`. The comment in `openComments` says the flag is true only when the article has no comments and commenting is not banned. Read together with the method name, this flag most likely means the comment section should open with the keyboard ready, so `showKeyboard` fits. `openComments` starts with a local `z = true`. It clears it unless `mCommentCount == 0 && !mBanComment`. I'll give that local the same name so the hand-off to `showCommentSection` reads naturally. I'll keep the negated condition as it is rather than rewrite it, so the logic is untouched.

`setBarsVisible(z)` drives `titleBar.setContentVisible`, `setActionButtonsVisible` and the toolbar's VISIBLE/GONE. `setChromeVisible(z)` does the same for `titleView`, `titleBar` and the toolbar. In both, `visible` is the honest name. `setChromeVisible` also has a local `int i = 0` that becomes 8 when the flag is false. I'll leave that `i` alone in this pass. Renaming it or swapping in `View.GONE` would reach beyond parameter naming. It's worth a later look, but not now.

`onStatus(boolean z, int i)` has an empty body here, so the names have no local use. It probably overrides or matches some subscriber callback, and names like `connected` and `profileCompleted` describe what it reports. That meaning is inferred from the signature's purpose, not from anything this file uses, so I should check the declaring interface to confirm. Renaming a parameter doesn't change the signature, so overriding is unaffected either way.

In the page-change handler, `str` holds the "position+1/total" counter text. Its length bounds the `AbsoluteSizeSpan`, which uses `SPAN_EXCLUSIVE_EXCLUSIVE` so the description appended afterwards doesn't pick up the 16sp size. Calling it `counterText` makes that span range self-explaining. `length` and `applyDimension` are already clear enough, so I'll leave them.

The alternative the code itself suggests is a bigger tidy-up: collapsing the double-negated `if` in `openComments` into a direct boolean expression, or replacing the literal 8. I'm deliberately not doing that. A pure rename can be checked by eye and carries no behaviour risk. Logic rewrites belong in a separate change where they can be reviewed on their own. The same approach applies to the sibling renames going on in other classes, such as `retryCount` in the API client, `launchBy` in the statistics manager and `label` and `showIme` in the schema handler.

Nothing outside this file needs to change, because Java callers don't depend on parameter names and all the renamed items are parameters or locals. The only risk is a missed occurrence, which the compiler would catch. No new test is really needed. If one is added, it should pin down what is already true. With zero comments and commenting not banned, the comment fragment gets a true flag; otherwise it gets false. The counter span should cover exactly the "n/total" text.